Several fragments hold their presenter in a field whose name comes from an unrelated screen. The friends-message fragment keeps its FriendsMessagePresenter in a field called mMovieListFragmentPresenter. The user-works, user-photo and movie child fragments have the same problem, and the nearby-friends fragment calls its NearByActorPresenter an "actor fragment" presenter. When reading or debugging these classes, the name points to the wrong presenter type and screen. That makes the code harder to follow and invites mistakes. Each presenter field should be named after the presenter type it actually holds. Behaviour should stay exactly the same.

In the friends-message fragment, the presenter field is typed FriendsMessagePresenter but named mMovieListFragmentPresenter. It is created in titleBarSet and used to call getMessageList(url) in four places: the refresh handler tick, fromNetGetData, the pull-to-refresh branch (intHandler 101, page reset to 0), and the load-more branch (intHandler 102, page incremented). The name tells a reader nothing true about the object. It probably survives from copying the class off a movie-list fragment.

The fix is a plain rename of the field to mFriendsMessagePresenter, updating every reference. I considered a more generic name like mPresenter. Matching the field to its type is more consistent with fields already in the codebase, such as mUserInfoActivityPresenter in the photo fragment. It also keeps fragments that hold two presenters unambiguous. I'm keeping the class's other odd names, like FriendsMessge, as they are, since renaming those would widen the change.

The same rename is applied in the sibling fragments:
- UserInfoZuoPinFragment gets mUserInfoZuopinFragmentPresenter.
- UserInfoPhotoFragment gets mUserInfoAlbumFragmentPresenter. It sits next to mUserInfoActivityPresenter, so the distinct names matter there.
- MovieTwoChrildFragment gets mMovieNewListFragmentPresenter.
- FriendsFragment gets mNearByActorPresenter.

Because each field is private, all references live in its own class. The compiler catches any I miss, and nothing outside needs changing. I still need to check each whole file for usages beyond the ones I've touched, for example in detach or destroy code. Reflection or string-based access to these field names is unlikely, but I'll grep to confirm.

Nothing about call order or arguments changes. The message list is still requested only when the isLoginUser preference is true, and EventBusMsgCount is still posted afterward in the same branches. A test only needs to pin that down: the fragments compile, and the refresh and load-more paths still call getMessageList with the same url under the login check. No new test logic is needed beyond existing behaviour.